The confirmation step for clearing home-screen widgets on the About screen does not fit with the rest of the widget code. It uses its own lambda base class and Unit type, and a dialog helper with an unclear name and arguments. It should build on the same Kotlin function types and the same named alert-dialog helper as the widget configuration screen. The clear and cancel buttons must keep working as before.

Today `ClearWidgetsAction` implements Kotlin's `Function0` but extends `ArityLambda` from `app.lambdas`. It also returns `Unit` from `app.lang`. The widget configuration code references the same concepts under other packages (`app.core.Unit`, `app.lambda.ArityLambda`) and is moving to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So the project probably has no single consistent home for these types. Callers of a `Function0` expect `kotlin.Unit` back anyway, so I switch this class to `Lambda` and `kotlin.Unit` too. The constructor's super call still needs a look, to be sure it gives `Lambda` an arity of 0. The dialog goes through `androidx.lifecycle.r0_2.B`, whose name is unclear and which takes a null cancel action plus trailing 1 and 64. I replace it with the named `showAlertDialog` that `LoadingStateObserver` now uses, with the same argument order: context, title, message, positive text, negative text, positive action, negative action, cancelable flag and an int. The trailing 64 goes away, as it does in the `showMessageDialog` call in `LoadingStateObserver`.

For the cancel button I pass a no-op lambda returning `Unit.INSTANCE` instead of null. The helper then never has to handle a missing action, and cancel just dismisses the dialog. The clear button still hands a `DeferredAction` of kind 7 the widget map, preference store and widget updater. A test should pin down three things:
- cancelling leaves the widget map untouched;
- confirming runs the deferred clear;
- `invoke` returns `kotlin.Unit.INSTANCE`.